The return-trip page's tests tap the questionnaire link (tv_achieve_back) and the "book transfer" link (tv_yuyue) by view id only. They never check what those links say, so a link can show the wrong or a missing label and the tests still pass. The tests should also confirm that each link shows its expected string resource, so a user sees a meaningful label before tapping it.

Right now ReturnEvaluationFragmentTest looks up tv_achieve_back and tv_yuyue inside binding.huichengLayout and calls performClick straight away. The assertions after that only cover the started Intent: the WebActivity target for feedback, and MakeAppointmentNewActivity with the jiejiandsongji extra for booking. Nothing checks the visible text. That means a blank label, a placeholder, or a mix-up between the two links would go unnoticed. Similar label checks are probably being added in the other page tests, for example the course link there, so this file should follow the same pattern.

For each link I'll assign the view to a TextView and assert that its text equals back.getString on the matching resource, R.string.questionnaire for the first and R.string.book_transfer for the second. Then I'll click the same view. I'm comparing against the resource and not a hard-coded literal so the test follows the project's strings and locale. Keeping a reference to the view means I click exactly the element I checked. This requires importing android.widget.TextView. The Intent assertions stay as they are, so the tests still pin down both the label and where each tap leads.